Cooldown checks can fail when ban entries are read while another thread changes them. If an entry expires or is removed between the presence check and the value read, `isBanned` and `getRemainingMillis` can throw a NullPointerException. The list of players with muted item messages is also touched from more than one thread. Both lookups should stay correct under concurrent access, and the muted-message list should be safe to share across threads.

Right now `isBanned` calls `banned.containsKey(uuid)` and then `banned.get(uuid)` in a separate step. `getRemainingMillis` does the same. This class is a BukkitRunnable as well as a Listener, so the map is probably touched both from the scheduled task and from event handlers. If another caller removes the entry between the two calls, `get` returns null, and unboxing it into the subtraction throws. That is most likely when `isBanned` itself lazily removes expired entries. The fix is to read the value once into a local `Long` and branch on whether it is null. This removes the gap without adding locks, and a null result means "no entry", the same as before. I'm not switching `banned` to another map type here; whether its declared type handles concurrent writes still needs a look.

The behaviour otherwise stays the same. A null uuid returns false or 0. An end time equal to now still counts as expired, because the `<= 0` comparison is unchanged, and `getRemainingMillis` can still return a negative value for a stale entry. `blocked_msg` gets wrapped with `Collections.synchronizedList`. Any place that iterates over it would need to synchronize on the list; I should check its uses. A test should cover a missing uuid, a null uuid, an entry expiring exactly now, and concurrent removal, making sure no exception occurs.